In GameScreen, the fields that track which car is directly ahead of the player and which is directly behind carry misleading names: focusIndex, lastTag, activeEvent and lastType. Readers of the race AI and rendering code cannot tell what they mean. They should be renamed to say what they hold, the same way in every GameScreen variant, with no change in behaviour.

Right now focusIndex holds the slot of the car one rank ahead of the player, and lastTag holds its previous value. activeEvent holds the slot of the car one rank behind, or -1 when nothing is behind, and lastType holds its previous value. In this file the reset code sets focusIndex and lastTag to 0, and activeEvent and lastType to -1. The names suggest events, tags and types, which hides the meaning. Elsewhere there is a comment saying "Car directly ahead of the player" over fields named focusIndex and lastTag.

I will rename them to carAhead, prevCarAhead, carBehind and prevCarBehind. This is a rename only, not a restructure, so the reset values stay the same: 0, 0, -1, -1. The other GameScreen variants use the same fields in the rank update, the follower state machine, the aiState proximity check and the marker rendering. They have to be renamed together, including the comments that name them. A test should check that AI behaviour and rendering are the same before and after, especially the resetFlags call and the restart to state 4 when the neighbouring car changes.